The ad click code uses field and parameter names that don't match what they hold. In AdClickListener, the ClickAction is called "callback" even though it is an action that gets performed. The names should say what each thing is, so the click and download flow is easier to follow and to change.

AdClickListener takes a ClickAction and stores it as `callback`. On click it tracks the click through AdEventTracker, calls `counter.incrementShow()`, and then calls `callback.perform()`. The type is ClickAction, so calling it a callback is misleading. A reader might expect it to run later or be called back by something else, when it simply runs once at the end of onClick. I'm renaming the field and the constructor parameter to `action`. Nothing else changes. The constructor order and the @NonNull annotations stay as they are, so callers don't need any edits.

The neighbouring classes have the same kind of problem, so I'm fixing them in the same pass. In AdDownloadClickListener, `viewState` becomes `counter` and `adActionHandler` becomes `callbackRegistry`. In AdLauncher, `adActionHandler` becomes `callbackRegistry` and `taskWall` becomes `intentLauncher`. All of these are private names, so this is purely a rename. The order of tracking, counting and performing should stay exactly the same. A test for AdClickListener could check that one click tracks the ad, increments the show count once, and performs the action once.